File reads and writes in FileUtil can leak file handles. If the read or write call throws, the stream is never closed. Streams must be closed on every path, including errors, so that repeated failures do not exhaust descriptors or leave files locked.

In the read helper, a FileInputStream is opened, read into a buffer of size max, and then closed by an explicit close() before the string is built. writeFile does the same with a FileOutputStream. In both, if read or write throws an IOException, close() is skipped and the descriptor stays open until the object is finalized. Try-with-resources is the cleanest fix. It closes the stream on both normal and exceptional exit, and any exception from close() is attached as a suppressed exception rather than hiding the original. A hand-written finally would work too, but it is noisier.

The behaviour otherwise stays the same. A missing file still returns null, a read of length below 0 still returns "", and the methods still throw IOException. ReportSender's post has the same pattern with its output stream and connection, so I am fixing it alongside. Other stream users probably need a look as well. A test should check that the stream is closed when write fails.